When the add-guide page is closed, it turns off every "onCitySelected" listener by event name. The home page also listens to that event, so leaving the guide editor silently breaks city selection on the home page. The guide page should remove only its own city listener when it unmounts.

In setupInit the page registers an anonymous handler with uni__on("onCitySelected", ...). That handler parses the selected city data, and it is registered before the login checks so it exists even when setupInit returns early. In onUnmounted the page calls uni__off("onCitySelected", null). Because no callback is passed, every subscriber to that event name is detached, including the home page's listener (per the home page note in the new comment). The fix is to keep a reference to the handler and pass it to uni__off, so that only this page's subscription goes away.

I declare a nullable cityListener next to setupInit. I wrap the lambda in parentheses and use also to store it at the point where it is passed in, which keeps the inline handler as it is. If setupInit never ran, cityListener stays null and the call reverts to clearing the whole event. That is worth a later look, but in this flow registration happens first. The add-route page has the same pattern and gets the same fix. A test should open this page, unmount it, and check that the home page's listener still receives the event while this page's handler no longer does.